The folder adapters behind the album list have a mode flag called gridMode. When it is true, the adapter shows the list layout, and when it is false it shows the grid layout. The field comment in FolderAdapter3 says so plainly ("true shows the list layout"), and MainActivity sets it to the negation of showGrid. Anyone reading or writing this code has to invert the name in their head, and that makes bugs easy. I want the flag's name to say what true actually means. Both folder adapters and their callers should agree, and on-screen behaviour should not change.

Today FolderAdapter3 keeps a public boolean gridMode and sets it from the constructor's mode argument. It reads the flag in several places. When it is true, updateItemVisibility runs setFolderVisibility, shows listFrame and hides gridContainer. When it is false, the view-holder creation path sizes cells from activity.columnCount. The bind path also uses the flag to choose between folderPic and gridFolderPic, and to decide whether text and clicks go on the list views. So true means list everywhere. MainActivity confirms this by passing !showGrid and then assigning gridMode = !showGrid again. The name is the only thing wrong here. The branches all agree with each other.

I could flip the meaning so that gridMode matches its name. That would mean negating every branch and every caller, which touches logic and risks missing one. Renaming the field to listMode is smaller and keeps every condition as it is. The field comment then reads correctly, and the inline comment in updateItemVisibility needs the new name too. FolderAdapter has the same inverted field and the same doc comments, so I rename it in the same pass. In MainActivity both assignments become listMode = !showGrid. The field is public, so I still need to search the project for any other reader of gridMode on either adapter. AlbumActionMode holds references to both adapters and should be checked. FolderAdapter's constructor parameter is still called isGrid, and that name is misleading as well. I'll note it, but it does not affect behaviour. The copy/move renames going out alongside this are separate work.

Nothing changes at runtime, so a test only needs to pin down the mapping. With listMode true, listFrame is visible, gridContainer or gridFrame is gone, and the list image view gets bound. With it false, cells are sized from columnCount and the grid views get bound. MainActivity with showGrid true should produce an adapter whose listMode is false.